In the chapter list, swiping rows misbehaves after scrolling. Open-row actions can fire more than once or act on stale rows. Toggling a chapter's state while the list is still loading also refreshes the wrong row, so its icon and styling stay out of date.

The adapter's onBindViewHolder calls addSwipeListener on holder.swipeLayout every time a holder is bound. RecyclerView reuses holders, so a recycled SwipeLayout keeps gaining listeners. Each one captures the position and chapter of an earlier bind. When the row opens, onOpen runs once per accumulated listener, some of them for stale items. Clearing the layout with removeAllSwipeListener right before adding the new listener keeps exactly one current listener per bind. I prefer that to guarding inside the listener or moving registration into the holder constructor, because the listener closes over per-bind data such as btnOpenedEye and position.

The second issue is the rebind after the state toggle. notifyItemRangeChanged(position, 1) uses a position that probably indexes the data. When isLoading is true, an extra row (probably a loading indicator) likely sits ahead of the chapters, so I should offset by one in that case. I still need to confirm where that row sits and how position is derived. A test should check that one swipe fires onOpen once after recycling, and that the toggled row redraws with and without isLoading.